Dimension conversion and Rx scheduling are called in a wrapping style, like dp2px(80) and schedule(...), that reads awkwardly and differs from idiomatic Kotlin. Call sites in TimeDialog and the other dialogs and fragments should read as receiver-style calls, so that code stays consistent and easier to scan.

Right now TimeDialog sets its width as getScreenWidth() minus dp2px(80). In refresh() it wraps balanceHelper.refreshPlayTime() and balanceHelper.refreshBalance() in schedule(...) before subscribing. The other dialogs and fragments use dp2px(n) in the same way for grid widths, spacing and item offsets. Nothing is broken. The problem is consistency and readability: a chained Rx call reads more naturally when scheduling is part of the chain, and a number followed by a conversion reads like a unit.

I'm switching the call sites to receiver-style forms, 80.dp2px() and refreshPlayTime().schedule(). This probably means adding or moving helpers to extension functions on Int and on the Rx type. I still need to check that the existing top-level helpers have matching extension counterparts. Behaviour should not change: the values come out the same, and the subscribe callbacks, their error branches and mDisposable.add stay as they are. I'll rebuild and check the dialog widths and grid sizes by eye rather than write new tests, and I'll search the rest of the project for any leftover dp2px( or schedule( calls.